Taking a photo for a new defibrillator fails unless the camera permission was already granted beforehand. The app should ask for the camera permission when the user picks "Camera", and the camera should open as soon as the user grants it. Denying should be handled like the other permissions.

Today BaseActivity's permission result handling routes only the existing groups. Phone call permission results go either to onPhonePermissionGranted or to onPermissionDenied. A result for Permission.CAMERA's request code falls through with nothing done. MainPresenter turns each grant into an event on the event bus, such as PhoneCallPermissionGrantedEvent, and the screens waiting for it react to that event. So the camera needs the same path. BaseActivity gets a new branch that calls an overridable onCameraPermissionGranted or onPermissionDenied(Permission.CAMERA). MainActivity forwards the grant to a new presenter method, and that method posts a CameraPermissionGrantedEvent. I'm copying the phone-call shape rather than inventing a callback, because the add-defibrillator screen is a fragment that probably listens on the bus already. That screen still needs a look to make sure it subscribes and opens the camera on the event.

The test should no longer grant CAMERA up front when opening the map. After tapping "Camera" it should see the permission prompt, grant it, and check that the picture can then be taken.